Several message operations in this JMS entity misbehave. A consumer made on a plain JMS `Session` ignores the message selector and the noLocal setting. A put through a producer that is not a `QueueSender`, a `TopicPublisher` or the Bitronix wrapper silently sends nothing and reports no error. Browsing lands one message short of the intended position. Expiry values, given in tenths of a second, become too-short time-to-live values. A group put with a particular flag set keeps the old group instead of starting a fresh one. A get of the message under the browse cursor wrongly consumes a message first. All of these should behave correctly.

The file has a few independent defects that all sit on the put, get and browse paths, so I want to fix them together. In `createMessageConsumer`, the `QueueSession` and `TopicSession` branches pass the selector (and noLocal for topics), but the generic `Session` branch calls `createConsumer(dest)` and drops both. The comment even admits this. The base `Session` interface has a three-argument `createConsumer` overload taking the selector and noLocal, so I will use it. I could instead force callers onto domain-specific sessions, but a unified session is a normal JMS setup and should filter the same way. I will also update the comment so it no longer says the selector is dropped.

`performSend` is worse. If the producer is none of the three recognised types, it returns without sending anything and without any error. That means a put can "succeed" and lose the message. `MessageProducer.send(msg, delivery, priority, timeToLive)` is part of the base interface, so I will add a final else that uses it. I will keep the explicit Bitronix branch rather than fold it away, to avoid changing that path. The comment above needs rewording to match.

In the browse path, the loop that skips to the cursor position runs `j < browseIndex`. That stops one element early, so the next message read is the one the cursor already points at rather than the one after it. I will change the bound to `<=`. The `hasMoreElements` check inside the loop still ends it cleanly when the enumeration runs out, so the extra iteration cannot overrun. The test should browse a queue of known messages and check that successive browse-next calls return each message once, in order, with no repeats. It should also check that browsing past the end still logs "No messages available".

The expiry conversion comments that the value is in tenths of a second, yet it multiplies by 10. Converting tenths to milliseconds needs a factor of 100. The log line prints `timeToLive` in milliseconds, so it will report the corrected value automatically. The zero/unlimited case above it stays as it is. A test should put with a small expiry and assert the producer receives 100 times that value.

For grouping, a new group id and sequence number 1 are chosen only when `mqPutGroupId` is null or all zeros. I also need the 0x10 bit of `mqPutMessageFlags` to force a fresh group, so a caller can start a new group even while holding a previous id. Finally, where a temporary consumer is created for the get, the code always calls `receiveFromConsumer`. That happens just before the block commented as getting the message under the browse cursor. When the 0x100 get option is set, which is probably the message-under-cursor request, that receive consumes an unrelated message first. I will skip it in that case and leave `msg` for the cursor logic. I still need to confirm that the following code handles `msg` being null there. Tests should cover a group put with and without the 0x10 flag, and a cursor get that removes exactly the browsed message.